Static Android constants in the clipboard helper are reached through instance references: `context.CLIPBOARD_SERVICE` and `description.MIMETYPE_TEXT_PLAIN`. Linters flag this, and it misleads readers about where the constants live. They should be referenced through their declaring classes, with no change in behaviour.

Where the plugin posts a handler to write to the clipboard, it calls `context.getSystemService(context.CLIPBOARD_SERVICE)`. When it reads the clip back, it checks `description.hasMimeType(description.MIMETYPE_TEXT_PLAIN)`. Both constants are static fields, on `Context` and on `ClipDescription`. Java allows reaching them through an instance, but that produces a static-access warning and suggests the value depends on the object, which it does not. Using an instance expression for a static field does not even dereference it, so the null guard this seems to add is not real. The fix is to qualify them as `Context.CLIPBOARD_SERVICE` and `ClipDescription.MIMETYPE_TEXT_PLAIN`.

Both constants resolve to the same compile-time values as before, so runtime behaviour does not change. `Context` is presumably already imported, since `context` is typed with it. That still needs a look, and so does the import for `ClipDescription`. Nothing else in the file needs to change. A quick check that copy and paste of plain text still round-trips is enough, because there is no new logic to test.